When a profile description is cut at its line limit, tapping it does nothing, so readers cannot reach the rest of it or its images. The description should only become tappable once it has actually been cut, and a tap should show it in full.

EllipsizingTextView already knows when it cuts text. It appends the ellipsis, colours it, sets the ellipsized flag, and then posts the new text. But the only way to learn this is to ask for the flag, and the cut happens in a later layout pass, so a view holder that checks right after binding probably sees a stale value. I want the view to report the moment it cuts. A small callback interface with a setter does this without binding the view to any profile class. I fire it with true right where ellipsized becomes true, before the post, so the owner can attach its click handler straight away.

On the profile side, a listener sets the tap handler only when the description is ellipsized. The tap marks the section and refreshes that row. It guards against NO_POSITION in case the holder has been recycled. A null listener must be allowed, because other users of the view set none. Tests should pin that the callback fires once the text exceeds the line limit, and that it stays silent when the text fits.